In BnPayHelper's payment-link handling, the local names are misleading. The array from splitting the link on ":" is called callBacks, though it holds the link's pieces. The protocol prefix is called BnType, capitalised like a type. Rename them so the scheme dispatch reads clearly, with no change in behaviour.

When the URL is non-empty, the code splits it on ":" into callBacks. If there are one or fewer parts, it reports "支付链接格式错误" through onSwitchPayCallBack.error and returns. Otherwise it takes element 0 as BnType and switches on it, with cases such as "f23ed13e". Neither name fits. callBacks is not a list of callbacks, it is the parts of a URL. BnType starts with a capital letter as if it were a class, and it is really the URL scheme. I'll rename them to urlParts and scheme, which says what each holds.

This is a local rename only. The split, the length check, the error text and the switch labels stay the same. The case body's own bnCallBacks array is a different split, on "://|/", and I'll leave it alone here. Both variables are method-local, so nothing outside this method should depend on them. Existing tests that route links by scheme should pass unchanged.